In the edit-shipping screen, tapping Send clears the "unsaved changes" state even when the server rejects the edit. After a failed send the user can leave the screen without being warned that their edits were never saved. The unsaved state should be cleared only after a successful send.

OnClickBtnSend sets textchange to false as its first step. It then reads the preferences and calls rutinas_comunicacion.postEditEmbarcarA with the server address, the field contents and the phone id. On success it shows the returned message in a Toast and triggers onKeyDown with KEYCODE_BACK to leave the screen. If the post fails, control goes to the else branch, but the flag has already been cleared. Since textchange probably drives a "discard changes?" prompt on back, a failed send lets the user drop their edits silently.

The fix is to move the reset inside the success branch, before the back handling runs, so onKeyDown sees a clean state. Leaving the flag alone on failure means the edits still count as pending, which is correct because nothing was saved. The else branch needs no change for this. A test should check both paths: a rejected post leaves textchange true and the back prompt still appears, and an accepted post clears it and exits without asking.